The presenters, including the sign-in red envelope one, can't hold on to their network calls. They hand the result of subscribing a BaseNetCallback to addDisposable or a Disposable variable, and that doesn't produce a usable Disposable. Presenters need a real handle so requests can be cancelled when the view goes away.

In loadSignInfo and the sign-in tips update, the presenter chains .subscribe(new BaseNetCallback<...>()) and passes the result to addDisposable. That is an observer-style subscribe. In RxJava 2 that overload returns nothing, so there is no Disposable to register and the call probably doesn't compile. The same pattern appears in ScanPresenter, WithdrawalPresenter, RedEnvelopeDetailPresenter and others. I'm assuming BaseNetCallback is itself a Disposable observer, probably a DisposableObserver subclass, but that still needs a look.

subscribeWith subscribes the callback and returns that same instance, typed as the callback. Both addDisposable and the Disposable locals can then keep it. I could switch to lambda-based subscribe, which does return a Disposable, but that would throw away BaseNetCallback's onSuccess/onError handling, including the super.onError calls. So this is a mechanical swap at every call site, and the callback bodies stay as they are. A test should check two things: the presenter's disposable container holds the callback, and disposing it stops onSuccess or onError from reaching the view.